The setters in BaseFriendItemView take parameters with generic names like `str`, which say nothing about what they hold. Related adapter code has the same problem with `i` and `i2`. Readable parameter names would make these list-item and adapter APIs easier to follow and use correctly, with no change in behaviour.

In BaseFriendItemView, `setTitle(String str)` shows "  ---  " when the value is null or "0" and otherwise sets it on `title`. `setContent(String str)` passes its value straight to `content`. The name `str` hides what each one carries, so I'll rename them to `name` and `text`. The existing comment already calls the title value a "name", so `name` matches it. Similarly, `getItemId(int i, int i2)` in PinnedContactAdapter becomes `section, position`, which fits its doc comment about sections and rows.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The null and "0" checks must stay exactly as they are, and `setTitle` must still show the dash placeholder in those cases. Any test should confirm that null and "0" produce the placeholder, that other strings show unchanged, and that `getItemId` still returns 0L.